The tests and a helper in the activity code use bare numbers where Android framework constants exist: 12 and 8 as action-bar display-option masks, 0 as the shared-preferences mode, and -1 for layout sizes. Readers have to decode these or trust a comment. The code should use the framework's named constants so intent is clear, with no change in what the tests check or how the app behaves.

Right now the tabsFollowType test masks getDisplayOptions() with 12 and leans on a "title, back" comment, then masks with 8 for the bxpj case. In Android's ActionBar, 12 is DISPLAY_SHOW_TITLE (8) combined with DISPLAY_HOME_AS_UP (4), and 8 alone is DISPLAY_SHOW_TITLE. The terms helper opens the "core" preferences with mode 0, which is Context.MODE_PRIVATE. In MyActivity, the empty-message view gets LayoutParams(-1, -1), and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Every value is the same; only readability suffers, and a wrong mask is easy to miss when it is a bare integer.

I plan to build a local titleAndBack value by OR-ing the two ActionBar flags and use it both as the mask and as the expected result, so the "both bits set" check reads as such and the comment can go. The bxpj check becomes a mask with DISPLAY_SHOW_TITLE. I am not adding shared constants of my own; the framework ones already say what is meant. The test file probably needs imports for ActionBar and Context, which I still need to check. Nothing about behaviour changes. The existing assertions must pass unchanged: bxsq has title and up enabled, bxpj has no title flag.